The profile-picture result handling in the main activity is hard to follow. It tells a gallery pick from a camera shot by bare request codes, 26337 and 26336, that are explained only in comments. Those numbers must match whatever code launches the picker and camera, but nothing ties them together. The helper getRealPathFromURI returns a media-store row id, not a path, so its name misleads readers. A leftover `avatar2` variable adds noise. The upload behaviour for album and camera results should stay exactly the same, and the menu test should keep passing with the codes referenced by name.

Right now onActivityResult in BaseMainActivity compares requestCode against the literals 26337 (gallery) and 26336 (camera). A comment above each branch is the only explanation. In the gallery branch it first tries ThumbnailUtils.createImageThumbnail on the URI path. If that yields null, it calls getRealPathFromURI to get an id and loads a thumbnail from the media store. The camera branch falls back to the "data" extra bitmap when there is no URI. It only does the media-store lookup when the bitmap is still null and imageUri is non-null. The javadoc on getRealPathFromURI already admits it returns the _ID of the first matching row, not a path.

The numbers are the real hazard. If the code that starts the gallery or camera intent ever uses a different value, these branches silently stop matching and the picture is never uploaded. I'll reference named constants on Utils, which the test can also import, so launcher, handler and test all share one definition. I still need to confirm that the launch sites use the same constants or the same values. I'd rather use shared constants than private constants in this class, because the test and probably the launch code sit elsewhere. With the names in place, the explanatory numbers in the comments become redundant, so I'll trim them.

Renaming the helper to getImageIdFromURI makes the name match what it returns and what the javadoc says. It is public, so I need to search the project for other callers of getRealPathFromURI and update them, including any subclasses. Both call sites here switch to the new name, and the body stays untouched. The cursor still has to match at least one row, as documented. Renaming `avatar2` to `avatar` in the refresh block is purely cosmetic: it still looks up R.id.my_user_head and refreshes the AvatarWidget if present.

MainMenuTest has to drive onActivityResult with the named constants instead of literals. Its expectations stay as they are. An album result with a file URI ends with the head drawable set and the toast "Picture uploaded." A camera result with neither URI nor data bitmap uploads nothing. A camera result carrying a 200×150 bitmap ends with a head bitmap of width 96. Those assertions pin down that the renames changed no behaviour and that each constant routes to the right branch.